MainActivity needs to move onto the standard AppCompatActivity base and the standard runtime-permission contract, and a few behaviours on the main screen need fixing. Pressing back on the home tab should close the side drawer when it is open, instead of trying to show an ad. The Wi-Fi scanner tab in the bottom bar opens the wrong screen and should open the notifications screen. The first-launch rating prompt should depend only on the stored first-time flag, not on whether settings were initialized. Its buttons must keep dismissing the dialog and logging the same analytics events.

Right now MainActivity extends ActivityTarget and registers its permission launcher with PermissionRequestContract, whose callback does nothing with the result. The home screen's binding now carries a drawerLayout and a navView, so I can move the activity to AppCompatActivity and use ActivityResultContracts.RequestPermission. The callback only receives a Boolean, so nothing else should notice the swap. The settings and ad-manager types now come from base.AppContextHolder and app.billing.AdManager, so those imports change too.

Back handling on the home tab currently reads HomeFragment.binding_!!.adController and shows an ad if one is loaded. The home binding has no ad controller any more. It has a DrawerLayout, so back should do what users expect from a drawer: if drawerLayout.isDrawerOpen(GravityCompat.START), close it and do nothing else. Only when the drawer is closed does the existing press-counting exit path run. I keep the non-null assertion on HomeFragment.binding and its comment. That assumption still holds only while HomeFragment is the current fragment, so it is worth a check that nothing clears binding between tab switches.

The first-launch rating dialog is wrapped in a check on config.settings().isInitialized.not(). That ties the prompt to an unrelated initialization state, so it may never show, or may be skipped entirely. The real condition is the "firstTime" preference, so I drop the outer guard and read the preference through config.getPrefs(). I keep the block scoped so its locals stay contained. The try around the dialog setup stays in place, so a layout or window failure still cannot take down onCreate.

The three dialog buttons currently use inline lambdas. Each dismisses the dialog if it is showing, and the cross and "later" buttons also log Rating_Dialog_Cross and Rating_Dialog_Later. I am moving these into the shared click handlers from the splash package: RatingFlowClickListener, RatingAndNavClickListener and DialogClickHandler. Each is built with the activity and a mode of 0. This keeps the rating flow in one place instead of copying lambdas into each screen. Those handlers need to reach the dialog through the activity, so ratingDialog becomes a public @JvmField instead of private. launchCount also gets @JvmField so Java-side callers read it as a plain static field. I still need to confirm that mode 0 in each handler dismisses the dialog and logs the same event names as before, so analytics continuity is kept.

Two smaller fixes. The analytics holder now exposes its instance as a property, so the Home_onCreate event becomes Controller.analyticsHolder.analytics.logEvent, still inside the existing try/catch so failures are only logged. The navigation_wifiscanner tab builds MapConfirmFragment, which is the wrong destination. It should build NotificationsFragment and keep the "isFromHome" to false argument, so the fragment still knows it was opened from the tab bar.

Tests should pin these points. With the drawer open on the home tab, back closes the drawer and neither exits nor advances the exit path. With it closed, the existing double-press behaviour is unchanged. Selecting the Wi-Fi scanner tab commits a NotificationsFragment whose isFromHome argument is false. With "firstTime" true the rating dialog appears, whatever the settings initialization state. Each dialog button dismisses it, and the cross and later buttons log their original events.